The crop-and-rotate screen still depends on the old shared activity base and on the stock uCrop view classes, while the rest of the app is moving to the common FragmentActivityTemplate base and to the app's own crop widgets. The screen's ruler is also still wired through a "scale change" callback even though it sets a rotation angle. The screen should build against the new activity base and the app's own crop view, overlay, ruler and scroller widgets. The ruler should report angle changes, and rotation should behave as it does today.

CutEditActivity extends BaseActivity from shared.lib.framework.activity. It takes GestureCropImageView, OverlayView and UCropView from com.yalantis.ucrop.view. The rotation ruler is hooked up in two places. In onCreate a listener cancels running animations and rotates by deltaValue minus 9, since ruler value 9 means zero degrees. Once the image finishes loading, onLoadComplete swaps in a second listener that catches its own exceptions. Both listeners use RuleView.OnScaleChangeListener and onScaleChanged, a name that hides the fact that the value is an angle.

Other activities are moving off their own BaseActivity onto org.obvivex.sysutillib.activity.FragmentActivityTemplate. RecommendActivity and CropActivity already have, so this screen should follow. The crop views now exist under com.bramerel.suit.square.widget.crop.view, as do RuleView and MyHorizontalScrollView, so I import them from there. TransformImageView and BitmapCropCallback still come from uCrop, so I leave those imports alone. I need to check that the new GestureCropImageView still takes uCrop's TransformImageView load callback and BitmapCropCallback. CropActivity had to rename its progress calls to showProcessDialog and dismissProcessDialog when it moved bases. I should search this class for any BaseActivity helpers it uses and rename them the same way.

In the new RuleView the listener is OnAngleChangedListener, with setOnAngleChangedListener and onAngleChanged(float). I rename both registrations and leave the bodies as they are: the minus 9 offset, cancelAllAnimations before reading the angle, and the try/catch in the post-load listener. Making the ruler report real degrees would be tidier, but it would change the rotation math, so that waits.

A test should check two things. Moving the ruler before the image loads should rotate through the first listener. Moving it after load should use the replacement, with ruler value 9 giving zero degrees. It should also confirm the OK button is only set up once loading completes, and that cropping still returns the file Uri.